The work-area lookup (querying organs for the account's permission node, keeping the name and id lists, and feeding the picker dialog) is copied into several screens: the technical disclosure list, and rectification/inspection add. The copies drift apart. I want one shared implementation that every screen uses. The disclosure list still gets its leading "all work areas" entry.

Right now TechnicalContract.Model extends IModel and declares its own queryOrgan(ROrgan), and the View declares its own setOrganList. TechnicalPresenter carries the same injected error handler, application and app manager, the organ lists and the queryOrgan subscription as RectificationAddPresenter. The only difference is that the technical one inserts quality_all_work_areas at index 0. I'm pulling these into an OrganContract whose Model and View hold queryOrgan and setOrganList, with an OrganPresenter base taking a flag for the "all" entry. TechnicalContract's Model then extends OrganContract.Model, and its View extends both BaseListView and OrganContract.View. The two methods stay declared here with override so setOrganList's doc comment stays next to this contract.

RectificationAddContract switches to the same base. Its presenters drop their copies. Other organ users probably need the same treatment. Tests should check that getOrganId still lines up with the index after the "all" entry shifts the strings, and that an empty result still toasts default_no_data.